In the settings screen's onStart, the local variable holding the stored speed is named `speedvalue`, while the neighbouring locals follow camelCase, such as `musicValue`. The naming should be consistent so the code reads uniformly and follows Java conventions. Behaviour must not change.

Right now onStart reads "SPEED" from the "GameDetails" preferences with a default of 4. It stores the value in a local called `speedvalue`, passes it to `speedSeekBar.setProgress`, and assigns it to the `speed` field. The next block reads "MUSIC" into `musicValue`, which is camelCase. The all-lowercase `speedvalue` is the odd one out. It is only a naming slip, and it still follows the pattern the comment above describes, where each stored value is applied both to its widget and to its field.

I'll rename the local to `speedValue` at its declaration and its two uses in this method. Since it is a method-local variable, nothing outside onStart can refer to it. No other file or caller needs updating. The key string, the default, and the order of the seek bar and field assignments all stay as they are. There is no behaviour to test. It is enough that the class still compiles and the speed slider still loads the stored value.